The home tab is not wired up correctly at present. Its list, header, background, refresh layout, search bar and the two strategy ("攻略") labels are declared as fields but are never bound to their views. It also still refers to the shop-level utility and span classes, while the rest of the app has moved to the shared base library. The home screen needs to show the search hint and the guide labels from the server, and to scroll into the category pages as it should.

HomeFragment exposes public fields: mRecyclerView, mainHeaderLayout, mainBg, mainListLayout, mRefreshLayout, searchBar, gonglueLayout, gll and glr. The callbacks and the new test read these fields directly, for example home.searchBar.getText(), home.gll and home.mRecyclerView.scrollToPosition. Right now the fields carry no binding annotation. They probably only get set if some findViewById path happens to run. I'll annotate each one with ButterKnife's @BindView against its home_* id, such as home_recycler, home_search_view, home_gonglue_left and home_gonglue_right, so the views are bound declaratively. That fits the project's style better than adding more lookup code by hand. I still need to check that the base fragment actually calls ButterKnife.bind after inflating. I also need to check that the layout defines every one of those ids, or binding will fail. searchHint is a String and is not bound.

The imports also have to move. AppUtils now comes from app.base.core.util, and CenteredImageSpan from app.base.core.widget.support. This matches CenterFragment and the new ConfigCallback, which stores guide and rid through AppUtils.setGuideUrl and setRid. The callbacks keep their package. The test should start HomeActivity, wait until the hot wares and sections have loaded, the search hint no longer starts with "复制", and the rid equals "7". It should then check that the search bar text and the left guide label match the server values, and that scrolling the recycler loads the first category page.